The mod is built against Forge, but we want it to run on NeoForge. The zoom controller still imports Forge's event bus, distmarker and client FOV event, and registers through Forge's subscriber annotation, so it will not compile or load on NeoForge. The bow-draw zoom should behave exactly as it does now, only on the new loader.

Right now the zoom controller is registered with `@Mod.EventBusSubscriber` for the client side. It pulls `Dist`, `SubscribeEvent` and `ComputeFovModifierEvent` from `net.minecraftforge` packages. In `tick` it reads the player and its state through unclear member names: `mc.f_91074_`, `m_5833_` and `m_21205_`. None of those package references resolve under NeoForge. There, the subscriber annotation is a standalone `EventBusSubscriber` in `net.neoforged.fml.common`. The bus annotation lives in `net.neoforged.bus.api`, and the FOV event is in `net.neoforged.neoforge.client.event`. I'm moving the imports and switching the annotation, keeping the same modid and `Dist.CLIENT`. I'm keeping the annotation-driven static subscription rather than hand-registering a listener, because the class is already built around static handlers and that keeps the change minimal.

While I'm here, I'm replacing the unclear accessors with `mc.player`, `isSpectator()` and `getMainHandItem()`. These are what compile in the NeoForge setup, and the logic stays the same: the null player check, the spectator exclusion and the main-hand ranged check. `WeaponCheck` gets the same treatment. Any other classes still using Forge packages or these names probably need a look too.

A test should confirm three things. The FOV event still fires on the client. Zoom eases toward a target above 1.0 while a ranged weapon is drawn in the main hand. It stays at 1.0 for spectators, when zoom is disabled, or when no player exists.